The Swing client bindings (panel, table and list-of-values bindings) compile against the iterator binding class, and it is missing several members they call. They need to ask an iterator for its view object's personalization name and personalized definitions, and to have that definition reloaded. They need to be told when the row set's range is re-read, so bound controls show fresh rows. They also need to attach an iterator to its form's binding container. Without these the Swing binding layer cannot build or run. The iterator binding should offer these operations and behave sensibly with no view object.

Today the iterator binding keeps a current row, a range, value bindings and cached view criteria, and it exposes a binding-container setter. It has no personalization entry points, no handler for a range refresh, and no form-binding setter. The Swing classes that are arriving with this work, such as the panel and table bindings, are written against the fuller iterator API. So the gap is missing surface, not wrong behaviour.

For personalization I keep things minimal. The meta object manager supports no personalized definitions yet, so the calls for the definition by suffix and for a layout document by name and document type both return null. The full name is the one real lookup. It comes from the view object's getFullNameForPersDef and is null when there is no view object, so callers must handle null. I thought about building real personalization objects. Without manager support they would be empty shells, and null is a more honest answer. Reloading the definition just clears the cached view criteria so they are rebuilt from the view object next time. That is the only state this class holds that a reloaded definition could affect. setFormBinding simply hands off to setBindingContainer; a form is a binding container, and I want a single code path.

When the range is re-read, rangeRefreshed marks the iterator refreshed and asks every value binding to update its values from the rows. I loop over a copy of mValueBindings, because a binding may unregister itself or others while updating. A test should check four things. The name is null without a view object. The two personalized lookups return null. A reload makes the view criteria get rebuilt. A range refresh updates every registered value binding without failing when one removes itself during the loop.